The text toolbar's controls are wired up using method names that nobody can read: the seek-bar listeners override methods called `a` and `c`, and the horizontal colour lists set their layout direction through a call named `o1`. These names probably do not match the published APIs of the seek-bar widget and the RecyclerView layout manager, so the code is hard to follow and likely does not build against those libraries. The stroke, letter-spacing, shadow, gradient and opacity controls should use the libraries' real, readable callbacks and setters, and behave exactly as they do now.

The text toolbar controller builds several option panels at runtime. The stroke, letter-space, shadow radius, shadow offset and opacity panels each attach an anonymous `DiscreteSeekBar.OnProgressChangeListener`. Each listener has two empty, `@Override`-annotated methods named `a` and `c`, plus a third callback that does the real work. The shadow panel and both gradient lists also build a `LinearLayoutManager` and call `o1(LinearLayoutManager.HORIZONTAL)` on it before handing it to the RecyclerView.

These names are unclear. From where they sit in each listener, `a` and `c` are the start-tracking and stop-tracking hooks, since they take the seek bar and have empty bodies. `o1` is called with an orientation constant, so it is the orientation setter. The published interface and `LinearLayoutManager` expose these as `onStartTrackingTouch`, `onStopTrackingTouch` and `setOrientation`. Because the methods carry `@Override`, they probably fail to compile against the real interface: the annotation only checks that a method overrides something, and nothing named `a` or `c` would exist to override. Even if the build happened to succeed, a reader could not tell what `a`, `c` or `o1` do.

The fix is to use the real names at every call site: `onStartTrackingTouch` in place of `a`, `onStopTrackingTouch` in place of `c`, and `setOrientation` in place of `o1`. The bodies stay empty, and the orientation argument stays `HORIZONTAL`, so behaviour does not change. I considered adding local helper methods with the short names, or a small adapter class that forwards to them, so that fewer call sites would change. That would keep the unreadable names in use and add a layer that hides what is really going on, so I am not doing it. If the empty-hook boilerplate becomes annoying later, a no-op base listener with readable names would be the cleaner option, but that is a separate decision.

I need to check the third override in each listener while I am in these blocks. The change does not touch it, but if its name is also not the interface's real one, the listener still will not compile. Its body changes stroke width, letter spacing, shadow radius, shadow offset or opacity, so I must not alter its logic. I also need to catch every occurrence, not most of them. There are five seek-bar listeners and three layout managers in this controller, and missing even one leaves the class unbuildable.

Other classes use the same patterns. `EditorMenuController` has `o1(0)` on two layout managers. It should become `setOrientation(LinearLayoutManager.HORIZONTAL)`, which says the same thing as the raw `0` but is readable. Its rounding seek bar needs the same `a`/`c` renaming. Other places that implement this listener or call `o1` still need a look, and I should search the project for them so the build is consistent.

For verification, the main check is that the project compiles against the seek-bar library and RecyclerView. Beyond that, a UI or instrumentation test should open the shadow and gradient panels and confirm that their RecyclerViews have a `LinearLayoutManager` with horizontal orientation. It should also drag each seek bar and confirm that the text's stroke, letter spacing, shadow and opacity still update. Together these checks show that the renaming kept the existing behaviour intact.